The payment screen's action handler does not work against the current payment view model and trip view model. It posts its result through `paymentMethodUpdate.k(...)`, reads order and payment detail through `.d()` on public fields, checks the client type through a raw `type` field, and calls `refreshPayment()`. Those members do not line up with what the view models expose today. As a result, building the QR, switching to cash, and the "already paid" and "fee changed" error paths cannot be driven end to end. The handler should talk to the view models through their real accessors so that these flows run and can be covered by job tests.

The handler receives a `Resource` for a payment action. First it pushes that resource to the payment view model owner, before any 4086 check, so observers see errors too. On an error it reads a cash-to-collect value. On success it routes by action. For a QR check it casts the payload to `OrderTransaction` and opens the Viet QR screen when the payment client type is "qr", and otherwise the generic QR screen. For CHANGE_PAYMENT_METHOD_TO_CASH it asks the trip view model to refresh. Finally it logs "Check Build QR Success" or the cash-change event with the payment method string and cash to collect, both taken from the view model's current order detail and payment detail.

The problem is the way it reaches those view models. It goes through fields named `paymentMethodUpdate`, `orderDetail` and `paymentDetail`, and through single-letter calls `k` and `d`, whose meaning is unclear. Those do not match the API the view models present now. The same goes for `paymentClient.type` and `trip view model.refreshPayment()`. The fix is to switch to the accessors the classes do expose: `getCancelLive().setValue(resource)` for the posted result, `getOrderDetail().getValue()` and `getPaymentLive().getValue()` for the analytics reads, `getViewType()` on the payment client, and `refreshOrderDetail()` after a cash change. I use `setValue` rather than a post because the handler already runs on the main thread as a lambda callback, and it needs observers to see the value synchronously before it goes on to the 4086 branch. I still need to confirm that `getCancelLive` is the live data the payment fragment and the dialogs actually observe for this result. The name suggests cancellation, so that deserves a careful look at its observers before I commit to it.

I could leave the fields and make them public again, but the view models expose these values through getters. Callers elsewhere probably already use them, so following that keeps one path into the state. Similarly, `refreshOrderDetail()` is a better fit after a cash change than a payment-only refresh: the order's payment method itself changed, and the analytics that follow read `getPaymentMethodStr()` from the order detail.

The structure of the handler stays as it is. Errors still end early after the result is posted. The `OrderTransaction` cast still throws for any other payload type. Analytics are still logged only on success, with empty strings when order detail is null, the method string is null, or payment detail is not a Success holding a payment. A null payment client still yields a null type, which falls through to the generic QR screen. The only change is the source of the values.

I also need to check the view model classes for the accessors used here: `getCancelLive`, `getPaymentLive`, `getOrderDetail` and `refreshOrderDetail`, plus `getViewType` on `OrderTransaction.PaymentClient`. Their types must match the `Resource<Payment>` and `OrderDetail` reads here.

The new Robolectric job tests cover this path against a fake backend. In one, the customer has paid elsewhere and building the QR is refused with 4086; the dialog must show "Order is already paid", no transaction may exist, and the dialog must close on its button. In another, a fee change refuses the build with 4036 and the screen re-estimates the fee. In a third, a surcharge during a processing QR payment is refused with 4001001 and the driver can cancel the payment. Each waits on `PaymentGlobalViewModel.paymentMethodState` being a Success before it taps `frame_action`.